The MainActivityViewModel's event flow names are misleading. The "animation" flow actually carries navigation events, and the "navigation" flow carries view states. Anyone reading the emitters or collectors can mix them up. The names should match what each stream really carries.

Right now `animationEventFlow` (exposed as `animationEvents`) is a `MutableSharedFlow<NavEvent>`. Everything that goes through it is navigation: deep links, the Telegram link, the browser, and the user-status screens. `navigationEventFlow` (exposed as `navigationEvents`) carries `ViewState` values such as `EmptyState`, `LoadingState` and `ContentState`. So the names point to the wrong concept, and "navigation" sits on the flow that isn't navigation. I'll rename the pairs to `navEventFlow`/`navEvents` and `viewStateFlow`/`viewStates`, which follows the `NavEvent` and `ViewState` types and the existing `collectNavEvents`/`collectViewStates` functions. Keeping the same names and adding comments would not fix the confusion at the call sites.

Only the names change. The flows stay plain `MutableSharedFlow` with no replay or buffer, so that behaviour holds. Every emitter needs updating: the browser coroutine, the Telegram link, `getDeepLinkByHash`, `navigateByUserStatus`, and the state helpers in `startViewModel`. Both collectors need updating too. A compile plus a quick check that each event still reaches the right collector should be enough.